The main screen's activity builds its view model holder, its document picker contract and its Kotlin class lookup from project-local types instead of the standard AndroidX and Kotlin ones. The screen content also reads the view model through a field name, `viewModelLazy`, that the activity does not declare, so the two do not line up. I want the main activity to use the standard lazy view model, the standard open-document contract and the standard class reflection. The screen content should read the view model through the activity's actual field. Then the screen builds, and its view model is created and scoped the normal way.

Right now `MainActivity` holds its view model in a `TaggedHolder` field named `viewModel`. The holder is built from a Kotlin class looked up through `jvm.Reflection` plus three `MainActivityProvider` instances, with kinds 1, 0 and 2. The document picker is registered with an `OpenDocumentContract` from the `docs` package. What these local types do beyond their names is unclear. `MainScreenContent`, meanwhile, calls `activity.viewModelLazy.getValue()`, and the activity has no such field, so that call cannot resolve. The fix is to make the field the real `androidx.lifecycle.ViewModelLazy`, keep its name as `viewModel`, and point `MainScreenContent` at `activity.viewModel.getValue()`. Renaming the field to match the caller would work too, but `viewModel` is the public name the activity already declares, so the one caller is what changes.

I keep the constructor arguments in their current order. For `ViewModelLazy` that order means the class, then the store producer, then the factory producer, then the extras producer. So the kind-1 provider has to return the `ViewModelStore`, the kind-0 provider (`owner`) the factory, and the kind-2 provider the creation extras. I still need to check that `MainActivityProvider` actually returns those for each kind. For the class lookup I call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly rather than through the new `app.collections` bridges, which only pass the call on anyway. The picker becomes `ActivityResultContracts.OpenDocument`, which takes an array of MIME types and returns a nullable `Uri`. Whoever launches `registerForDocumentPicker` must pass a `String[]`, and `MainPickResultHandler` kind 1 must cope with a null result when the user cancels. Both still need a look.

A test should pin down that repeated calls to `getValue()` from `MainScreenContent` return the same `ListViewModel` instance, and that the instance survives a configuration change. It should also check that a cancelled document pick reaches the handler as null without crashing, and that a real pick delivers the selected `Uri`.